The inventory menu code and the classes around it use throwaway local names: a Scanner called `i`, another called `zo`, a hero parameter called `e`, and test objects called `r` and `w`. Some names also contradict what they hold. The parameters of Item's `itemToString` are named name, category and effect, but callers pass the item's name, effect and code. These names make the menu and item-serialization code hard to read and easy to misuse. I want every such name to say what the value is, with no change to how the game behaves.

Right now `Inventory` takes a `Hero` named `e` and hands it to `invMainMenu`, where it is called `loader`. The menu reads input through a Scanner named `i`. Several cases read a token with `i.next()`, check it with `isInt`, and pass it to `switchWeapon`, `destroyWeapon`, `getItem` or `destroyItem`. Case 20 builds a random `Weapon` named `r` and case 21 builds an `Item` named `w`. `pauseProg` opens its own Scanner named `zo` to wait for enter. None of these names says anything about its role, and a one-letter `i` is easy to mistake for a loop index when reading the switch.

The worse problem is in `Item.itemToString(String name, String category, String effect)`. Every caller, both in the menu's case 21 and in Battle's drop code, passes `getItemName()`, `getEffect()` and `getIC()`. `itemFromString` splits the string back into `itemName`, `effect` and `itemCode`. So the second and third parameter names are simply wrong: the second is the effect and the third is the item code. Anyone adding a new caller from the signature alone would probably pass the wrong fields. `itemFromString`'s parameter is also called `name` even though it receives the whole encoded string. The same kind of mislabeling appears in `Weapon.upgradeWeaponSpeed`, where the locals are named for health repair while the method adjusts attack speed, and in Hero's `displaySingleInv(int gameTest)`, where the argument is a slot index.

I am treating this purely as renaming. The call order, the underscore format and the split logic stay exactly as they are. Only the labels change to match what the code already does. I am leaving the "Repair Unsuccessful" message in `upgradeWeaponSpeed` as it is because it is user-visible text, not a name, and it is outside the scope of a rename. The two Scanners opened on `System.in` are also tempting to merge. That would change how input is consumed, though, so it belongs in a separate change with its own testing, not mixed into a readability pass.

The main edge case is scope inside the switch. Locals declared in unbraced case labels share the scope of the whole switch body, so new names like `weapon` and `item` in cases 20 and 21 must not collide with any other declaration in that switch or in the enclosing method. I need to check the cases not touched here, such as the item-use branch that already declares `loaderToString`, and case 22. `scan` must not shadow anything either, and `s` in `pauseProg` stands alone in its method. In Battle, the drop is renamed from `e` to `drop`. I should confirm nothing else in that method uses `drop`. `e` was a poor name in any case, given how often it stands for an exception.

The affected spots are the Inventory constructor and menu, `pauseProg`, `Item.itemToString` and `itemFromString`, the Battle drop block, `Weapon.upgradeWeaponSpeed`, and `Hero.displaySingleInv`. Parameter renames do not affect callers in Java, so no call sites need edits. Still, a project-wide search for any reflection or string reference to these names is cheap and worth doing.

A test should pin down that behavior is identical. `itemToString(a, b, c)` still returns `a_b_c`, and `itemFromString` on that string sets `itemName`, `effect` and `itemCode` in that order. A weapon speed upgrade still adds one on an even roll, subtracts one on an odd roll, and clamps at 1. `displaySingleInv` still prints nothing for an empty slot. A successful compile plus these round-trip checks is enough to show the rename is safe.